In GrilsFragment, the value sent to the server as the "gender" request parameter is stored in a field called stage. It is also set through setStage and passed to getInstance(int stage). The name suggests a reading level or step, not a gender channel. That misleads anyone who creates the fragment or reads the request code. The name should match what the value means, and GrilsFragment should line up with BoyFragment, which is getting the same rename.

Right now the fragment keeps an int field stage that defaults to 0. The static factory getInstance(int stage) sets it through setStage before the fragment is attached. onCreateView then sends it to AddreddUtils.BOYGRILS as params("gender", stage). The class Javadoc even says the request is "keyed by stage", yet the field comment already admits the value is sent as "gender". The only problem is the name. Behaviour is fine: the same int goes into the same parameter at the same point in the lifecycle. I'll rename the field, the setter parameter, the factory parameter and the setter itself to gender/setGender, and fix the Javadoc so it says "keyed by gender".

I could keep setStage as a deprecated alias. But BoyFragment is renamed the same way at the same time, and a clean name across both fragments is the point, so I'm doing a straight rename. Renaming the setter is a public API change. Any caller that uses setStage on GrilsFragment or BoyFragment has to switch to setGender, so I need to search the project for those calls. Callers of getInstance keep compiling, because only its parameter name changes. One edge case stays as it is: calling setGender after onCreateView has already run still has no effect on the request. There's little to test beyond compilation. A check could confirm that getInstance(n) ends up sending "gender" = n, and that the default is still 0.